The GameController's view fields and accessors have names that don't match what they hold. A MoveViewTabs is called boardView. A CapturedPiecesView is set through setNotationView. The InfoTabbedPane is reached through getClockPanel and setClockPanel. The BoardWithNavigationPanel is exposed as getEngine and setEngine. The chart is attached with setObserver. Anyone wiring up the window or reading the game-end logic is misled into thinking, for example, that getEngine returns an engine. The names should say what each view actually is, and the startup wiring and engine-switch code should use them. Behaviour must not change.

The controller holds five optional views. It pushes the current position to each of them in refreshViews, and it registers itself or its goTo method as the listener of all but the captured pieces view. The field and accessor names have drifted away from the types. boardView is really a MoveViewTabs. controlPanel and getEngine/setEngine hold the BoardWithNavigationPanel. infoView, set through setNotationView, is a CapturedPiecesView. chartMoveListener, set through setObserver, is a Chart. getClockPanel/setClockPanel hand back the InfoTabbedPane. The confusion shows in the code itself. checkGameEnd does getEngine().markSquare(...), and syncEngineSettings only toggles a trophy icon on the board panel, yet its comment already talks about "the board panel". Shredder calls getClockPanel().setGame(created) with an engine, which reads as if a clock were receiving the engine.

I want to rename each field and accessor after the type it holds. That gives moveView with getMoveView/setMoveView, boardPanel with getBoardPanel/setBoardPanel, capturedPiecesView with setCapturedPiecesView, chart with setChart, and getInfoTabbedPane/setInfoTabbedPane. infoPanel already fits, so it stays. I could add new names and keep the old ones as deprecated delegates. But the only callers I know of are in Shredder, and they change along with this, so keeping both sets would just leave the misleading names around. Renaming outright is cleaner. Before I finish I still need to search the rest of the project for callers of getEngine, getBoardView, getClockPanel and the old setters, and fix any I find.

The bodies must stay exactly as they are. setChart and setMoveView still detach the old view's move listener before they attach goTo to the new one. setInfoTabbedPane still clears the old panel's filter. setBoardPanel still dereferences its argument straight away, so its documented rule that the panel must not be null still holds. refreshViews still skips any view that is null, in the same order. The notifying flag still goes to the board panel's setGame, and I'll update its javadoc, which currently says controlPanel.setGame. When a different game is loaded, the info pane is still stopped when it exists. In the tablebase-win branch, Coach.askUserChoice still gets the move view as its parent, now through getMoveView.

There are a few edge cases. syncEngineSettings runs from refreshBoard and refreshViews, which may happen before the board panel is attached, so its null guard must stay. The ordering comment in Shredder says views are attached before the last game is loaded. I'll keep the five setter calls in the same order there: chart, move view, captured pieces, info pane, board panel. The board panel is still last, and setTimeControl still comes after them.

Other places need to change too. Shredder's startup wiring needs the new setter names, and the engine-creation path needs getInfoTabbedPane().setGame(created). The names on the window side, such as getMoveViewTabs, getCapturedPiecesView, getInfoTabbedPane, getBoardPanel and getChart, already match the new controller names. That pairing is part of what makes these names the right choice.

Since nothing should behave differently, a test should pin down that the wiring still works. After each setter is called, a position change should reach each view. Replacing the chart or the move view should clear the listener on the old one and install goTo on the new one. Replacing the info pane should unset the filter on the old pane. syncEngineSettings should stay a no-op before setBoardPanel is called. A compile of the whole project is the main check that no old caller is left.